The settings screen no longer builds. The shared helpers it uses (the network helpers, the loading dialog, the runtime token store) and the dialog and switch listener types have been moved to Kotlin style. The screen's old Java-style calls to singletons, context getters and listener types no longer match them. I want the settings screen brought in line so the app compiles again, with no change in behaviour. That covers loading user info, logout, the pickup and signing photo switches, and navigation to the agreement, privacy, blacklist, account-cancellation and scenario pages.

Today SettingsActivity reaches every shared helper through getInstance(): AppNetHelper, AppNetHelper2, LoadingDialogHelper and BaseRuntimeData. It gets its context through getContext(). It creates dialog and switch listeners with `object : OnCommonDialogListener` and `object : OnCommonNewSwitchListener`, as if they were interfaces. Its request callbacks are declared as ResultCallback<CustomerInfoRequestBean?> and ResultCallback<String?>. Once those shared types take their Kotlin form, none of these forms fit any more.

As I understand the helper changes, each singleton now exposes an `instance` property rather than a static getter. The listener types are probably abstract classes now, so an anonymous subclass has to call their constructor with `()`. ResultCallback's type parameter probably has a non-null bound, so the nullable type argument is rejected. The overrides still receive nullable values, such as `bean: CustomerInfoRequestBean?` and `result: String?`, so the existing null handling in the bodies stays as it is. The base activity's `context` is read as a property. It is probably nullable, which is why ContextCompat.getColor keeps its `!!`.

I could ask the helpers to keep Java-style static accessors, for example via @JvmStatic getters, so that this screen would not need touching. But PersonalInfoActivity, SetPasswordActivity and ChangePhoneActivity are being moved to `.instance`, `context` and the constructor-call listener form in the same way. The new account-cancellation screen is written that way from the start. Keeping two call styles for the same singletons would only invite the mismatch again, so I update the call sites instead.

The point is that behaviour stays exactly as it is, and several spots deserve care while editing.
- In getUserInfo, a null bean still returns early and leaves type at 1 with the layout's default view state.
- The password label still picks its colour from bean.isSetPassword.
- Logout still treats both onFail and onSuccess as a local logout. onLogoutSuccess still clears the token through BaseRuntimeData before BroadcastHelper.onTokenInvalid() and then finishes.
- The pickup switch and the photo switch still send 2 when checked and 1 otherwise.
- The pickup switch still posts its UI update to mHandler. The photo switch still flips whatever state it shows when the response arrives.
- Both the switch callback and the row click still call the same handler, and each call starts its own request.

I am only changing how things are reached, not the order of steps.

Other files move with this one. The three activities named above get the same treatment. ChangeNameActivity's listener is now assigned through a property rather than a setter. DestroyAccountActivity, which the settings row opens through an Intent, is written in the same style. On a successful cancellation it clears the token and broadcasts in the same order as logout. Any remaining callers of getInstance() on these helpers, or of the interface-style listener syntax, elsewhere in the project still need a look. They will fail to build in the same way.

The first thing to pin down is that the module compiles. After that, a test should check three behaviours:
- A failed logout request still ends with the token cleared and the screen closed.
- Toggling each switch sends 2 or 1 according to the checked state.
- A null customer-info response leaves type at 1, so the agreement and privacy rows open the type-1 pages.

These are the places where a slip during the edit would quietly change behaviour without breaking the build.